The shared frame-animation base and its subclasses (blast, smoke, spark, fire) describe a countdown with fields named elapsed and duration. What they really track is how much of an enemy's shield remains. The misleading names make the frame choice hard to follow. The code should read in terms of shield strength wearing down.

Right now BlastAnimation.draw returns early when elapsed is zero or below. Otherwise it picks a frame from elapsed divided by duration, where a lower remaining share selects a later frame. The base class sets both fields to the constructor's total, so the ratio starts at 1.0. The values only ever count down, toward later frames. So elapsed is really remaining strength and duration is the starting strength. Calling it "elapsed" inverts the meaning, which is why the comments keep having to explain it.

I am renaming the fields to strength and fullStrength in FrameAnimation and doing the same in every subclass. I will also update the class doc and the FireAnimation example comment. The behaviour stays the same: the same early return at zero or below and the same ratio thresholds. The fields are public, so callers that decrement or read them probably need the same rename, and I need to check that.

A test should confirm the frame choice at full, partial and zero strength. It should also confirm that nothing is drawn at zero or below.